On the Wi-Fi password screen, pressing the keyboard's action key after typing the password does nothing useful. The user has to close the keyboard and tap the connect button. The keyboard should offer a Done action on the password field, and pressing it should start the connection exactly as the connect button does, including the same error handling when the connection fails. This removes a step from a common setup flow.

The password field in WifiSettingsPasswordScreen sets only keyboardType = KeyboardType.Password in its KeyboardOptions. It sets no imeAction and no keyboardActions, so the IME key does not trigger the connect flow. The connect button already does that. I want Done on the keyboard to behave the same way rather than adding a second, separate connect path in this screen that could drift from the button's behaviour. There is already a KeyboardActionsHandler in wifi.password.ui. It takes the focus manager, the actions, the uiState and an index, and its Wi-Fi variant probably corresponds to index 0. I'll check that it clears focus and calls the same connect action the button uses before relying on it. So I set imeAction = ImeAction.Done and pass KeyboardActions(onDone = KeyboardActionsHandler(LocalFocusManager.current, actions, uiState, 0)).

The existing instrumented test in ConnectionOverviewTest clicks wifi_password.connect_button while the device refuses writes. It then waits for the connection_error text and asserts that navigation stays on wifiSettingsPasswordFragment. I'll switch that step to invoke SemanticsActions.OnImeAction on the wifi_password.password node. That pins down that Done reaches the same connect logic and surfaces the same error without leaving the screen. A failure path is a good check because it shows the real connect path ran rather than a no-op.